After a password is set, the callback still reads the country-code and phone fields from the user record under their old names. The shared user model now uses different field names, so this code no longer matches it. The saved account key must keep working.

Once loading is dismissed, this callback builds a composite account key. It appends the user's country code and phone number through VcallUtils.appendStringPair with empty separators, then appends cityName and stores the result under PrefsStore.KEY_ACCOUNT. The user object it reads is a RoomInfo, and that class holds these values as city and phone. The old countryCode and phoneNumber names therefore no longer line up with the model. I'd rather rename the reads in place than add aliases or adapters to the model. Other callbacks already build the same key, so a parallel path would let them drift apart. The field name city is misleading for a country code, but renaming the model again would reach much further.

The same rename has to go through every writer and reader of these fields. That includes AccountRegisterCallback, LoginResultCallback, SnsBindActivity, PhoneSubmitListener, PhoneLoginCallback, the PhoneLoginActivity variants, PasswordActivity and SmsCodeCallback. PhoneLoginActivity4 also has to switch its local type from Account2 to RoomInfo. A test should check that the stored KEY_ACCOUNT string is unchanged: country code, then phone, then cityName, with no separators. That keeps already-saved account keys valid.